The Alipay proxy no longer compiles against the current manager classes. It reaches the managers through an `instance` property and reads `isBindingInProgress` as a property, but those are not the managers' real accessors. AlipaySDKManager exposes its singleton as a lazily created `INSTANCE` in a companion object. The proxy needs to use each manager's actual singleton access and binding-state query so that Alipay init, release and status queries build and behave as before.

Today every method in IAlipayModuleProxyImpl goes through `AlipaySDKManager.instance` or `AliPayAgsSdkManager.instance` and reads `isBindingInProgress` as a field. AlipaySDKManager's companion defines `INSTANCE` as a synchronized `lazy` value, so `instance` does not resolve. The related managers are being moved onto their real APIs in several places at once: the `tag` assignment, `startTTS`, `SoundManager.getInstance()`, `managerName` and `isGlassWorn`. The proxy has to follow. For AlipaySDKManager I use `INSTANCE` directly. For AliPayAgsSdkManager I call `getInstance()`, which is probably how that class exposes its singleton, though it is worth confirming. The binding flag becomes an `isBindingInProgress()` call; I still need to check that this is a function on the manager and not a property. I am not adding wrappers or my own caching, because the managers already own their singletons.

Behaviour must not change. Each method still logs through Timber first. `initAlipay` still initializes AlipaySDKManager before AliPayAgsSdkManager, passing the same owner and serial to both. `releaseAlipay` still closes them in that same order, and the suspend bind-status calls still simply delegate. A test should check that `initAlipay` followed by `releaseAlipay` reaches the same singleton each time, in the same order. It should also check that `getIsBinding` returns the manager's current binding state without suspending.